The vertical play-field levels (head height 630, trampoline surface 670, ground 710) are hard-coded as bare numbers across the trampoline, powerup, bomb and thing objects. Because they are repeated in many places, changing the layout means hunting down every copy. Each level should be defined once and shared.

In TrampolineObject, GetTopY returns a literal 670.0f. While the trampoline is moving, the two unicorn dust effects are placed at a literal Y of 710. The same 670 and 710 values, plus 630 for head level, show up in the crossing tests and clamps in PowerupObject, ThingObject and BombObject. Nothing ties these copies together, so a layout tweak could easily leave one object bouncing or landing at a stale line.

I'll put named altitudes on CGEngine, since every object already reaches it for GetTrampoline, and use them in place of the literals everywhere. I'm keeping GetTopY as the public accessor but backing it with the shared trampoline altitude, and placing the dust at ground altitude. The values must stay exactly 630, 670 and 710, so behaviour doesn't change. A test should check that GetTopY still returns 670 and that bombs, things and powerups still cross, clamp and die at the same heights. Some comments still quote 670 and 710 and probably need a look so they don't go stale.